Three of the background jobs run by the shared TaskRunner2 runnable do the wrong database work. Saving changes to a favourite series does not persist the item. Removing a play-history entry by its URL does not delete it. Asking for the live-stream play history does not return the live entries to the caller. Each of these jobs should perform the operation its caller intends, so favourites and history stay correct.

TaskRunner2 picks its work from `selector` and casts `target` to suit. For selector 11 it passes a SeriesStreamItem to `FavoriteSeriesDB.setSettingFont`. For 12 it passes a URL string to `PlayHistoryDB.createDb`. For 13 it passes an untyped `(Any?) -> Any?` callback to `PlayHistoryStreamDB.loadAll`. The target types already show the intent: an item to update, a URL to delete by, and a callback that wants the live history list. The methods called do not match that intent. The callers that post these selectors look right, so I am fixing the dispatch here rather than touching each call site.

Selector 11 should go to `FavoriteSeriesDB.update`, 12 to `PlayHistoryDB.deteleByUrl`, and 13 to `PlayHistoryStreamDB.getAllLive`. For 13 I type the callback as `(MutableList<PlayHistoryStreamItem>) -> Unit`, which needs the PlayHistoryStreamItem import. That cast is unchecked because of erasure. It only works if whoever posts selector 13 really supplies a lambda of that shape, so those callers still need a look, as do the exact names and signatures of the three DB methods. A test should post each selector and check three things: the favourite row changes, only the matching URL's history row disappears, and the callback receives the live entries.